PhotoActivityService's createActivity override takes the continuation in the middle of its parameter list, ahead of vibrate and silentOnly, so its signature does not match the usual suspend-function shape. It should be consistent with ActivityService and the other subclasses.

Right now PhotoActivityService.createActivity takes user, type, title, body, targetGroup, description, then $completion, then vibrate and silentOnly. It forwards all of them unchanged to super.createActivity in that same order. If the result is COROUTINE_SUSPENDED it returns the marker as is; otherwise it returns Unit. The problem is the position of the continuation. A suspend method expects it as the last parameter. UserSyncForced is being moved to the trailing position at the same time, so this override has to follow, or it no longer overrides the base method.

I will move $completion to the end of both the declaration and the super call. The forwarding logic and the suspend handling stay exactly as they are. ActivityService itself and any direct callers probably need the same reordering, and I need to check them. A test should confirm that vibrate and silentOnly reach the base unchanged, that a suspended result propagates, and that any other result maps to Unit.